The range DAO's queries still use the old column names rdfOrderRange, rdf and nameRange, which probably no longer match the Range entity's columns. Listing ranges, fetching one by id, and listing range names should work against the current schema so the project builds and the data loads.

Today getAllRanges and getAllRangeName sort by rdfOrderRange, getRange filters on rdf, and the name query selects nameRange. Room checks these column names when it compiles the queries. If the entity now exposes id and name, every one of these queries breaks. Other DAOs in the project are moving to renamed columns in the same way, for example the visitor DAO from rdf to visitorID and the banks DAO from BankName to name. So the Range entity probably went through the same renaming, and I should check it to confirm id and name are the real column names.

My fix is to point the filter at id, sort by id, and select name. Sorting changes from the old rdfOrderRange field to id, so the doc comment on getAllRanges has to describe id ordering. I still need to check whether id order gives callers the display order they expect. The CURSOR_MISMATCH suppression on the name query stays. A test should insert ranges out of id order and assert that getAllRanges and getAllRangeName both come back sorted by id. It should also check that getRange(id) returns the matching row, and emits null for an id that is missing.